On the notice screen, searching and switching notice types interfere with each other. Results for an old keyword can arrive late and overwrite the list for the current one. Switching type while a search is active can load rows of the previous type. The list is also emptied without the view being told. The list should always match the current keyword and type.

When the search text changes, the textWatcher stores `keyword`, clears `noticeBeans` and calls getJson with the keyword. It never calls notifyDataSetChanged, so the ListView keeps showing rows the adapter no longer has until a response arrives. Every response then fills the list, even if the user has typed further and that request's keyword is stale. In changeState, clearing `searchView` fires the textWatcher, which sends its own request using `code_status`. That field is still the old type at that moment, because it is probably set by the caller only after changeState returns. So the search-clearing request can return rows of the previous type.

I set `code_status = code_type` at the start of changeState, before the search is cleared. The watcher's request then carries the new type. The caller's later assignment probably becomes redundant, which needs a look. In onSuccess, I compare the request's `keyword` with the field `NoticeActivity.this.keyword`. If they differ, I drop the response but still call pListView.onRefreshComplete, so the refresh indicator does not hang. Requests sent with a null keyword are not checked. In the textWatcher, I call notifyDataSetChanged right after the clear. A test should type two keywords quickly and complete the first request last. It should also switch type during a search and check that only rows of the new type appear.